When calendar data loads on the request details tab screen, the conflict badge count and leave balance list are not refreshed from it; the callback asks for store-list and active-user saving instead. The badge and balances page should reflect the request just loaded.

After the calendar response arrives, RequestDetailsTabCalendarCallback runs a series of steps on the activity's calendarData, each in its own try/catch that logs to ValmezaLogger. Two of those steps call saveStoreList and saveActiveUsersMap. The work this screen needs lives in updateConflictCounts, which sums the three conflict lists into CONFLICT_COUNT, and updateLeaveBalance, which puts LEAVE_BALANCE_LIST when the accrual list is non-empty. Both are private in RSMRequestDetailsTabActivity, so a separate callback class cannot call them. Whether the two save methods are needed anywhere else still needs a look.

I am pointing the callback at those two methods and widening them to package-private final. That keeps the logic in the activity rather than copying it into the callback, matching storeConflicts and storeLeaveBalances in RSMRequestDetailsActivity. Each call keeps its own try/catch, so a failure in one does not skip the other. A test should check that CONFLICT_COUNT equals the sum, for example 2 + 1 + 0 = 3, and that the balance list is stored.